Reads of the "feed" preferences pass a bare 0 as the mode argument. That makes the intent unclear, and code checkers flag it. Every call site should name the private mode explicitly, so readers see at once that the file is app-private. Stored values and behaviour must not change.

In App's startup, the analytics user properties read the "feed" preferences three times with a literal 0 as the mode. They read "00" for developer_mode, "9" for paging and "7" for cell size. The same literal 0 shows up in the settings fragment, the listeners, the theme helper and the night-mode helper. Zero is the value of MODE_PRIVATE, so this is a readability and lint fix, not a change in behaviour. Inside App, an Application subclass, MODE_PRIVATE can be used unqualified because it is inherited from Context. The Kotlin and Java helpers outside a Context subclass need Context.MODE_PRIVATE and may need a new android.content.Context import.

I keep the keys, the defaults (false, true, 2, 0) and the CellType.values() indexing exactly as they are. A stored "7" outside the CellType array still throws, and that is not something this change should touch. Because 0 and MODE_PRIVATE are the same value, I don't need a new test. The existing checks that paging, cell size and theme round-trip through "feed" should still pass unchanged. I still need to search the rest of the project for other getSharedPreferences("feed", 0) calls so that none are left behind.